Three classes each keep their own copy of the Drive sign-in request code, and two keep their own copy of the fragment's media-URI key. Retry on the no-connection panel fakes a sign-in result through onActivityResult. Both should have one owner in the player fragment, so copies cannot drift.

Today RetryClickListener, when Drive is not yet signed in, calls fragment.onActivityResult with its own private REQUEST_CODE_AUTHENTICATE of 1 and Activity.RESULT_OK. That only works because the fragment's onActivityResult reacts to that code and treats RESULT_OK as "retry the remote load". RemoteTask holds another copy of the code to start the sign-in screen. PlayerActivity holds its own EXTRA_MEDIA_URI, which happens to equal the fragment's key string. If any copy changes, retry or sign-in breaks silently. I want the fragment to own both values: make REQUEST_CODE_AUTHENTICATE and EXTRA_MEDIA_URI package-visible on PlayerFragment, drop the duplicates, and point RemoteTask and PlayerActivity at them.

For retry, I could just reference PlayerFragment.REQUEST_CODE_AUTHENTICATE. But faking an activity result is indirect. What the comment actually wants is "check the network and sign in first". That is loadRemoteFile, which already shows the no-connection panel when offline and does not start a second RemoteTask while one is running. So I make loadRemoteFile package-visible and have retry call it directly. The Activity import goes away. A test should pin down that retry while signed out does one of two things: it starts a remote load when a network is present, or it shows the no-connection panel again when offline. It should also check that the fragment arguments still carry the URI under the shared key.